In the resume display screen, the local variable that holds the full-time/part-time label is named just `s`. The name says nothing about its contents, which makes the JSON-to-view binding harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The resume screen reads fields from a JSON object into text views. It checks whether `companyType` equals "A" and picks either the `part_time` or the `full_time` string resource. It stores that choice in a local called `s` and then passes it to `txtFullOrParttime.setText`. The logic is fine. Only the name is opaque. The same kind of naming cleanup is happening in the other activities (`arg0` becoming `position`, `b` becoming `hasHistory`, `x` becoming `drawableId`), so this keeps the codebase consistent.

I'll rename the local to `fullOrParttime`, matching the view field it feeds, and update its one use. I could inline the ternary straight into `setText`, but keeping a named local reads better across the wrapped line. The try/catch for JSONException is untouched. The local is used nowhere else, so nothing else needs to change. This is a pure rename, so no test needs to change: an "A" value should still show the part-time label, and anything else the full-time label.